In the recharge screen, the bold message text gets its alignment from `U1.y.Companion`, an unclear and opaque name. It should name Compose's `TextAlign.Companion` directly, matching the other recharge and settings composables. The aim is readable, consistent code with no change in behaviour.

Right now the message `Text` in `RechargeScreens` gets its `TextAlign` by calling `RouteUtils.createPlan(U1.y.Companion, 3)`. It then passes that into `x2_2.c` along with the 15sp bold size and `TEXT_PRIMARY_COLOR`. The receiver `U1.y.Companion` is an unclear name. A reader can't easily tell it is the text-alignment companion. The same pattern appears in `ComposeSections`, `RechargeComponents` and `PointsRechargeComposablesKt`, and each of those now refers to `androidx.compose.ui.text.style.TextAlign.Companion`.

I'll make the same swap here. I'm using the fully qualified name because `TextAlign` as a simple name already refers to the local's type, and the other files use the qualified form too. I'll leave `createPlan` and the argument `3` alone, along with the composer flags and the Group key comments. Only the name changes, so alignment behaviour should stay exactly the same. Other call sites that still use `U1.y.Companion` probably need the same treatment. A screenshot or semantics test that checks the message alignment is unchanged would be enough.